Several model beans, including the comment bean handed to CommentDetailsActivity, each carry an identical hand-written Parcelable implementation that writes the bean as Gson JSON text. This duplication is error-prone to maintain. Each bean should keep its current JSON-based parcel format, with the shared behaviour defined once.

Today PostingsDetailsComment.DataBean implements Parcelable directly. Its describeContents returns 0 and its writeToParcel writes new Gson().toJson(this) as a single string. Its CREATOR reads that string back with Gson.fromJson into DataBean.class and builds a typed array in newArray. HomeData.DataBean and GameSecondComment.DataBean repeat the same block word for word, including the DataBean.class literal. The other file-level imports of Parcel, Parcelable and Gson exist only to support that block, so they can go once it leaves. java.util.List is still needed.

I plan to move describeContents and writeToParcel into an abstract JsonParcel base in the same package. That base also gets a static generic creator(Class<T>) factory. It builds the array with Array.newInstance, because a generic T[] cannot be allocated directly. The factory is needed because Android looks up CREATOR reflectively as a static field on the concrete class, so an inherited field would not do. Each bean therefore keeps its own CREATOR = creator(DataBean.class).

Extending a base class works here only because the beans have no other superclass. Gson serialises the runtime type's fields, and the base adds none, so the JSON should stay the same. A round-trip test should write a bean to a Parcel, reset the data position, read it back through CREATOR, and compare field values. It should also check that newArray returns a DataBean[] of the requested size.